The editor panel's two text fields are exposed as inputField and resultField. Every caller reaches them through the inputPanel binding. These names don't say what the fields hold. The fields should read as the expression and the result, matching what the screen shows and what tests already call them.

Today EditorBinding holds two CalculatorEditText fields named inputField and resultField, plus panel and rootLayout. Callers reach them through binding.inputPanel. These include MainScreenActivity's cursor-insert helpers, ButtonClickListener, ScreenClickListener, HistoryRestoreClickListener and the two Robolectric test classes. MainScreenJobsTest already wraps the fields in local getters called expression and result, and history rows expose expression and result too. So the binding names are the odd ones out. I'll rename the fields and the matching constructor parameters to expression and result, and update the Javadoc warning about swapping the two same-typed arguments.

A binding's field names usually follow the view ids in the layout, so the layout XML probably needs the same ids. It's worth checking whatever constructs EditorBinding and any other layout or style that refers to the old ids. Since both fields have the same type, the compiler won't catch a swap at the constructor call. The tests that assert the expression text and the divide-by-zero result should keep pinning which field is which. Every other reference is a mechanical rename that the compiler will flag.